The sliding indicator under the tab bar is the wrong size and in the wrong place. It spans nearly the whole screen instead of one tab. When there are more titles than fit and the fixed-width "more" button is shown, the indicator also drifts further off each tab as you move right. With a single tab, or none, the bar can crash while setting up or while switching tabs. The indicator should be exactly one tab wide and sit under the selected tab, with or without the "more" button. Bars with zero or one tab should not crash.

Today the indicator width is computed as the screen width minus the "more" button width divided by titleCount, minus one. The division binds before the subtraction, so the result is almost the full screen width, not one slot. The offsets are built separately from the screen width divided by titleCount. That ignores the "more" slot and the visible-count limit, so even a correctly sized indicator would slide to the wrong x positions once titleCount exceeds visibleCount.

I will compute one slot width and use it for both the size and the offsets. When titleCount exceeds visibleCount, the regular tabs share the screen width minus the "more" button, split across visibleCount. Otherwise each of the titleCount tabs takes an equal share of the full width. I keep the existing one-pixel gap. The offset unit then becomes indcatorWidth + 1, so the indicator and its stops come from the same number and cannot disagree. I'll update the comment above the offsets so it no longer claims equal division of the whole screen.

Edge cases need guarding. With titleCount zero, the old code divides by zero and then writes tabOffsets[0] into an empty array. Using Math.max(titleCount, 1) for both the divisor and the array length avoids both. With a single tab, the animation's start x reads tabOffsets[1] and would go out of bounds. I'll use 0 as the start when the array has only one entry. The selected-background code calls setBackgroundResource on tabLayout.getChildAt(selectedPostion) without checking; with an empty or rebuilt layout that child can be null. I'll skip the background in that case. The tag lookup for the nav button after it probably needs its own null check too, which still needs a look.

A test should set a known screen width and check several cases. When titleCount is at most visibleCount, the indicator width is screen/titleCount − 1. With more titles than fit, it is (screen − more)/visibleCount − 1. In both cases each tabOffsets[i] is i times that width plus one. A test should also build the bar with zero and one titles and select a position to confirm nothing crashes.